The event-list task classes for the Wi-Fi and BLE device screens use meaningless parameter and local names such as str, arrayList and i. This makes them hard to read and review. They should use descriptive names that say what each value holds, with no change in behaviour.

In EventResultTask the constructor takes the message text as str, and run() copies deviceSettings.events into a local called arrayList. Then it clears and refills the activity's events list in place, notifies the adapter, and sets the activity's edit flag to false. The names tell a reader nothing. I rename the constructor parameter to message, matching the field it fills. I rename the local to eventBeans. The order of statements, the in-place list replacement and the edit-flag handling stay exactly as they are.

I do the same rename in EventListRefreshTask, which has the same arrayList local. In AlarmBatchTask I rename i, arrayList and alarmScheduler to count, alarms and scheduler. I also update its doc comment, which still says "z false", to name rescheduleNext. These are pure renames, so no behaviour should change. Existing tests only need to keep passing; a rename needs no new assertion.